Tapping the update menu item ("Maj") to download tips, and likewise downloading reviews, wipes the phone's local tips or reviews database before anything has been fetched. If the server is unreachable or sends back something that cannot be read, the user ends up with an empty list and nothing to replace it. A failed download should leave the existing tips and reviews exactly as they were, report the error, and close the progress dialog. The stored data should only be replaced once a complete, readable answer has arrived.

Both recuperer_base_trucs and recuperer_base_avis run a background thread in three stages behind a horizontal ProgressDialog. Stage 1 deletes the database file outright, using context.getDatabasePath on "base_tgm" or "base_avis" and calling File.delete. Stage 2 downloads and parses the JSON into recup or recup_avis. Stage 3 reopens the database with openOrCreateDatabase and writes the rows. The comment at the top of each method describes the same order: 1 for deleting, 2 for fetching, 3 for saving.

That order is the bug. The data is destroyed before we know whether we have anything to replace it with. Stage 2 does not help either. A JSONException in the parsing loop falls into an empty catch, so the thread carries on into stage 3 as if nothing happened, possibly with half-filled arrays. The end result is an empty or partial database, or one that is simply gone.

My fix is to move the delete out of stage 1 and into stage 3, placed right after the "Etape 3" progress message and before openOrCreateDatabase. Between stages 2 and 3 I add a gate. The JSON catch sets erreur = 1. If erreur is non-zero, the thread sends MSG_ERR through the handler and returns before anything is deleted. Network failures in stage 2 probably already set erreur, so one check covers both kinds of failure, but I should confirm that on the paths that build the result string. Stage 1 is left doing only its progress message, and I rewrite the comments to say the base is deleted only at the third step, once everything has been fetched.

I considered two other approaches. One is to write into a temporary database and rename it over the old one. The other is to keep the file and clear the tables inside a transaction. Both are more robust if stage 3 itself fails partway. However, they mean reworking the insert code, and the real problem is losing data on a bad download, not on a bad write. Moving the delete keeps the change small and symmetric across the two methods. The SecurityException around the delete is still silently ignored, the same as today.

There are some edge cases to check. The early return must not leave the progress dialog hanging, so the MSG_ERR branch of the handler has to dismiss p or p2 and tell the user. I still need to look at it to confirm it does. A JSON error part-way through the loop now stops the save instead of writing a partial set, which is the behaviour we want. The trimmed stage 1 still bumps the progress bar, so the counts stay consistent up to the point of failure.

A test should stop the local stub server so that nothing answers, then trigger both downloads. For tips that means clicking the Maj menu item on a Categorie activity, and for reviews it means calling recuperer_base_avis directly. It then waits until no dialog is showing, which also proves the dialog gets closed on the error path. Finally it asserts that the seeded rows are still present: four in table_trucs of base_tgm and three in table_avis of base_avis. Restarting the stub server afterwards should happen in a finally block, so the other tests are not affected.